The course storage code refers to Realm through unclear one-letter names such as x, y, q, r and a. That makes the configuration and loading code hard to read and maintain. It should use Realm's real, descriptive class and method names, with behaviour unchanged.

RealmConfigFactory.buildConfig currently builds a configuration through a type called y, calling a with the course's file name, then a with its schema version, optionally a with the loaded key, and a final a to produce an x. Since a is overloaded, nobody can tell which call sets which option. I map each call by its argument and position: the builder is RealmConfiguration.Builder, and the calls become name, schemaVersion, encryptionKey and build. The return type becomes RealmConfiguration. The conditional on encrypt and the loadKey call stay exactly as they are.

The rename cannot stop at this file. CourseLoader uses x, q and r for the configuration, the Realm instance and the transaction callback, so it moves to Realm, Realm.Transaction, executeTransaction and execute in the same step. Other callers probably need a look too. A test should build configs with encrypt set to true and to false, then check the file name, schema version, and whether a key is present.